Every screen test subclass of ScreenJobs repeats the same mapping from context-menu action to group number, word for word. Adding a screen means copying it again, and changing one number means editing every copy. The numbering should live in one place that all screen tests share.

Today ScreenJobs declares group(String action) as abstract. So each subclass, including Audio331237Test, Audio331451Test, Audio331466Test and the other Audio*Test classes, overrides it with an identical switch. That switch maps share to 4, trackInfo to 6, cacheAndPlay through resetPosition to 11–18, and anything else to 19 for deleteFile. The duplication exists only because the method is abstract. The screens number their menu groups the same way, so the copies are plain boilerplate.

I'll make group concrete in ScreenJobs with that exact switch and delete every override. I'll keep it protected and non-final so a future screen with different numbering can still override it. That is better than adding a table or enum, since callers already go through group(). The default branch still catches any unknown action as 19. Existing tests need no new assertions. They should still pass unchanged, because each resolves to the same numbers it used before.